Item types from the browse responses are checked by bare integer codes (1, 2, 4, 5, 6, 7, 8) all over the app, in both Java and Kotlin screens and in the XML parsers. Readers have to lean on comments like "Type 6 is a folder link" to know what a number means, and a typo in one place would go unnoticed. Each of these checks should say what kind of item it expects, without changing how any item is handled.

In this activity, onBrowseRadioItem compares item.getType() against 2, 1, 4, 5 and 8. It plays 2, browses into 1 through /RadioBrowse with the item's URL when browseOptions is non-null, opens 4 as a Playlist, shows the URL form dialog for 5 and builds an Album for 8. onFolderItemClicked only acts on 6. The only thing explaining these numbers is a comment above each check, and the same numbers also show up in the favourites screen, the radio and search fragments, both BrowseMenuFragment variants and the two radio XML handlers, where 5 means the image gets cleared.

I want named constants on Item itself: TYPE_LINK for 1, TYPE_AUDIO for 2, TYPE_PLAYLIST for 4, TYPE_FORM for 5, TYPE_FOLDER for 6, TYPE_SONG for 7 and TYPE_ALBUM for 8. Every comparison should use them. I'm choosing plain int constants over an enum because getType() already returns an int that comes straight from the parsed response. An enum would need a mapping step and a way to handle unknown codes. With constants, behaviour stays identical: unknown types still fall through every type check, doing nothing when clicked and showing as a regular browse row, as they do today. The Kotlin callers need the constants reachable as Item.TYPE_X, so they should be static fields or a companion object.

Every call site has to switch over at once so nothing is left mixing styles. The explanatory comments can then be trimmed. A test should check that each constant holds its exact current value, 1 through 8 as mapped above, so that renaming can never shift dispatch. It should also check that an item of type 7 is still rendered as a song row and is not acted on in onBrowseRadioItem.